Our coroutine bodies check their resumed result through several separate ResultChecks helpers. They live in different packages (errors, results, iter), and some call throwOnFailure while others call throwIfFailure. I want every coroutine body to use the standard Kotlin failure check instead. That way there is one consistent behavior, and we no longer depend on scattered ad-hoc helpers.

In OpenSketchTask, invokeSuspend first passes its parameter to errors.ResultChecks.throwOnFailure. After that it refreshes the sketchAdapter row if the adapter is not null, and then it navigates. Other coroutine bodies do the same check through errors.ResultChecks, results.ResultChecks or iter.ResultChecks. Some of those call throwOnFailure and others call throwIfFailure. So the same check comes from several places. The fix is to call kotlin.ResultKt.throwOnFailure, which is the standard library function that Kotlin-compiled coroutine bodies use for this check. I prefer it to picking one of the local helpers and moving everyone onto that. It also removes the naming split between throwOnFailure and throwIfFailure.

The check has to stay the first statement, before any view or adapter work. That keeps the rule that a failed result throws before anything is touched. The other coroutine classes need the same import and call change. Once nothing references the old ResultChecks classes, they can probably be deleted, but I need to look for other callers first. A test should resume a body with a failure value and check that it throws. It should also resume with a normal value and check that the adapter refresh and navigation still run.